The notice detail screen has two problems. First, announcement descriptions sometimes render as garbled text in the web view, most likely non-ASCII or markup-heavy content. Second, after a download check fails, or after the user leaves the screen, the periodic download checker keeps running and can still post messages to a screen that is gone. The description should display correctly, and background checking should stop cleanly in both cases.

Today the description goes to the WebView through loadData with the mime type "text/html; charset=UTF-8" and no encoding argument. That call is known to handle charset hints and raw characters badly on some WebView versions, so UTF-8 content probably shows up mangled. I'll switch to loadDataWithBaseURL with a null base, "text/html", and "utf-8" passed explicitly. That path takes the string as-is and matches the default text encoding set just before it. Setting the encoding more forcefully through settings alone would not fix how loadData reads its data.

The timer task's error branch only calls this.cancel(), and a comment says so outright: the task stops but checkDownloadTimer stays alive, holding its thread. I'll also cancel checkDownloadTimer there. Nothing ties the timer or mhandler to the activity lifecycle yet, so I'll add onDestroy to cancel the timer if it is non-null and to call removeCallbacksAndMessages(null) on mhandler before super.onDestroy(). That keeps a queued REQUEST_FAILED or install result from landing after the screen is gone. A test should check that destroying mid-check leaves no pending handler messages, that an error code above -1 ends the timer thread, and that a description with non-ASCII characters renders intact.